A saved mock test can be created and edited, but there is no way to take it as a quiz. The quiz settings screen only knows about a chapter category and the favourite MCQs. Opening it for a mock test should show the test's title and offer the questions saved for that test. By default the whole test should be chosen, with fewer selectable in the usual steps of five. The quiz should run under the test's own id so its results stay apart from chapter quizzes. Without this, building a mock test has no payoff.

Today onCreateView in QuizSettingsFragment picks its source from the arguments. One branch handles the favourites. The other reads "category_id" and "category_name" and loads that chapter's questions. Both fill questions before the count spinner is built, and the count spinner's options come from questions.size(): steps of five, then the full count. Nothing reads a mock test from the arguments. So the screen that saves and lists mock tests has nowhere to send a test to be taken.

I'll add a third branch for when the arguments contain "mock_test_id". It uses that id as categoryId and "mock_test_title" as categoryName, so the title view shows the test's name. The class comment should record that a mock test's quiz uses its id, 1001 and up, as the category. That is probably so it never clashes with a chapter id, but whatever reads these ids downstream still needs a look. The saved picks come from MockQuestionRepository's dao through getMockQuestionsForTest. That returns LiveData, so, unlike the other two branches, the questions arrive after the spinners are built.

That timing shapes the change. The count spinner gets built once from whatever questions holds at that moment, which is probably empty, and must be rebuilt when the observer fires. So I'll move the steps-of-five logic out of onCreateView into a countOptions() method and call it in both places. In the observer I rebind the spinner and select the last entry, the whole test, because a mock test was built deliberately and should run complete unless the user chooses fewer. spinner() looks the view up by id and sets a fresh adapter on it. So the Spinner that Start reads is the same object, and it sees the new options. I observe with getViewLifecycleOwner() so the observer doesn't outlive the view. If the table changes while the screen is open, the options get rebuilt and the selection jumps back to all, which seems fine.

The saved rows are SelectedQuestion entries holding a categoryId and a questionId. The question text lives in each chapter's file, so I need a static mockTestQuestions(context, selected). It walks ChapterCategory.loadCategories() and collects the ids picked for each chapter. It only calls loadQuestions on a chapter's file when that set isn't empty, then keeps the questions whose getId() is in the set. Matching per chapter matters because question ids are probably only unique within a chapter. Skipping chapters with nothing picked avoids decrypting and parsing every file. The result comes out in chapter order and then file order, not in the order the questions were picked. I make it public static so other screens, such as the saved-test list, could reuse it.

For the edge cases: with fewer than five questions, limit(size / 5) is zero, so the only option is the full count. With exactly a multiple of five, the filter n < size keeps the last step from appearing twice next to the appended total. An empty test gives a single option of 0. A saved id that no longer exists in its file is simply dropped. Besides this file, the caller has to pass "mock_test_id" and "mock_test_title", and the other screens touched by the rename to CreateMockTestViewModel and SelectedQuestion need to compile against it.

A test should pin down four things. First, mockTestQuestions returns exactly the picked questions when two chapters share a question id, without mixing them up. Second, a chapter with no picks adds nothing. Third, countOptions yields 5 and 10 for ten questions, and 5, 10 and 12 for twelve. Fourth, once the LiveData emits, the count spinner's selected item is the full size.